AudioCacheService has a few spots where code takes a detour through a throwaway local variable instead of writing the expression directly. The download path keeps a one-use local for the QUEUED status. The delete callback and the load-finished code copy AudioCacheService.this into locals named self and service just to call cacheMap, sendBroadcast and getString. This adds noise and makes the callbacks harder to read. The wanted outcome is a pure tidy-up: simpler, more direct code with exactly the same behaviour, including the same statuses, the same broadcasts and extras, and the same order of calls.

Right now, when the network is available, the download path stores CacheItem.CacheStatus.QUEUED in a final local called status and then passes it once to cacheMap.setStatus. In the anonymous delete listener, onDeleteFinished first assigns AudioCacheService.this to a local named self. It then calls self.cacheMap.setPlayable, self.cacheMap.setStatus, self.sendBroadcast and self.getString. Further down, after a load finishes, the code assigns AudioCacheService.this to a local named service solely to call service.sendBroadcast on the LOADED intent.

None of these locals does anything. Inside an anonymous inner class, an unqualified call to sendBroadcast or getString, or an unqualified read of the cacheMap field, resolves to the enclosing instance as long as the inner class declares nothing with the same name. So the aliases only add lines. The status local is passed exactly once, so inlining the constant is equivalent.

One thing I have to be careful about is name shadowing. The delete listener is an anonymous class, probably implementing some delete-callback interface. If that interface or its supertype declared a member called cacheMap, sendBroadcast or getString, the unqualified name would bind to it instead of the service. From its use here it looks like a plain callback with onDeleteFinished, but I should confirm that before dropping the qualifier. The same check applies to whatever runnable or listener encloses the LOADED broadcast. If any member clashed, I would keep AudioCacheService.this explicitly rather than a local alias. The explanatory comments stay where they are: the one about recording status before the downloader starts, and the one about READY plus not-playable after a delete. They still describe the ordering correctly.

Order of operations must not change. setStatus to QUEUED still runs before the downloader starts, because the comment says the receiver drops any broadcast whose URI the map lacks. In the delete success path, setPlayable(false) still comes before setStatus(READY) and the broadcast. The failure path still puts the local path in the error message and the remote URI in the FILE extra. loading and loadingFilename are still reset after the LOADED broadcast. No other code needs to change, since these are all locals.

A test should pin down behaviour rather than structure. After a successful delete, the map should report the item as not playable with status READY, and a broadcast should carry FROM_URI and TO_PATH. A failed delete should send an ERROR broadcast whose message includes the path and whose FILE extra is the URI. Starting a download online should mark the URI QUEUED before any downloader broadcast arrives. A completed load should broadcast LOADED with the filename. If those tests pass before and after the change, the refactor is safe to merge.